Two start paths in FrontApi, the gated one and trigger, cast the result of posting a DisasterStartEvent back to DisasterStartEvent before checking cancellation. The cast is noise and reads as though the bus returned something else. Drop it so the code reads plainly, with identical behaviour.

Today both paths build a DisasterStartEvent, post it on NeoForge.EVENT_BUS, wrap the returned value in an explicit cast, and call isCanceled on it. The gated path returns the negation of that. trigger returns false when it is cancelled. The cast only makes sense if post returned a plain event type. As far as I can tell, the bus version we build against returns the same type it was handed, so the cast adds nothing beyond extra parentheses and a forced line wrap. I still want to confirm that signature before relying on it. I am removing the cast rather than storing the event in a local and reading it afterwards, because the one-expression form already says what I mean.

The ordering must not move. In the gated path, allowed(level, kind, pos) still runs before the event is posted, so listeners never see a start that a gate refused. The final constructor argument stays true there and false in trigger. In trigger the cancellation check still comes before Mth.clamp on strength. A test should pin three things: a listener that cancels the event makes both methods return false, a gate refusal means no event is posted, and an uncancelled trigger still reaches the per-kind switch.